The helpers that pull request headers and request parameters out of a caller's params map return untyped maps. They cannot be passed straight to the gateway's typed request methods, and a non-string header value, such as a number, is not turned into text. Headers should come back as string-to-string maps and parameters as string-keyed maps.

Today getRequestHeaders and getRequestParam in YRBusinessUtil both return Map<*, *>? straight from DataFormatUtil.parseParamAsMap. The request interface takes headers as Map<String, String> and query params as Map<String, Any>, so callers would have to cast. A header value that arrives as a number or boolean from a bridge would also not be text. For headers, I map each value through toString(), so every header becomes a String rather than relying on an unchecked cast. Parameters keep their values as Any, since Retrofit's QueryMap converts them itself.

I call mapValues without a safe call, so this only compiles if parseParamAsMap now returns a non-null Map<String, Any>. That probably changes with it, and I still need to check it and its other callers. A test should pin down that a numeric header value comes back as its text, and what a missing header key yields.